GuestQuery and the other generated operation classes in this package are written against types and methods with short, opaque names (T.n_2, V.p_2.b, a(), b(), c() and so on) instead of the Apollo runtime's public API. It is hard to tell what each method does, and the classes do not fit the standard Apollo Query/Mutation contract that a client calls by name (operationId, queryDocument, variables, responseFieldMapper). The operations should implement the Apollo interfaces and the project's shared operation interface, keeping the same request, variables and response parsing, so they can be read, maintained and used with the stock Apollo client.

Today GuestQuery implements T.n_2. Its request-body, id, document, variables, data-wrapping and mapper methods are named a, b, d, f, e and c. Null checks go through V.p_2.b, and the document is passed through V.k_2.a. The argument maps are built with V.o_2 and closed with .a(), and the response fields come from T.p_2 factory methods whose intent I can only guess from their arguments. The mappers read values through reader.a, reader.d and reader.f. Where these single-letter names come from is unclear. The comments next to them describe behaviour that lines up closely with Apollo's Operation, Query, ResponseField, ResponseReader, InputFieldMarshaller, Utils.checkNotNull and QueryDocumentMinifier. So the need is simple: the class should speak that vocabulary directly.

I plan a one-to-one rename onto the Apollo API rather than adding delegating wrappers. The code does suggest the wrapper route: I could keep T.n_2 and add operationId() and the rest as forwarding methods. That would leave two surfaces for every operation, and the opaque types would still be there to read. The mapping is direct. T.n_2 becomes Query plus the project's operation interface, and T.m_2 becomes OperationName. V.o_2 becomes UnmodifiableMapBuilder with put and build. T.p_2.f, g and b become forObject, forString and forCustomType. The reader's a, d and f become readString, readObject and readCustomType. V.h_2.a becomes OperationRequestBodyComposer.compose, which returns an okio ByteString.

Behaviour has to stay identical. OPERATION_ID and the query text stay as they are. The $responseFields arrays keep their order and their nullability flags, because Mapper reads them by index. The four required Guest fields still go through the null check with the same messages. password and userdata still pass through and may be null. The variables map stays a LinkedHashMap, with projectId before deviceId, exposed as an unmodifiable view. The marshaller writes the two strings in that same order, and marshal now declares IOException, since InputFieldWriter's write methods can throw it.

Several edge cases stay as they are now. wrapData(Operation.Data) still casts to GuestQueryData, so data that did not come from responseFieldMapper() still fails with a ClassCastException. GuestQueryData now implements the shared operation's Data type, so the cast path is unchanged. The id field still needs the cast to ResponseField.CustomTypeField and type.CustomType.ID. The Builder's setters still accept null, and build() catches it through the same check as the constructor. I am also updating the comments that name the old methods (c(), V.p_2.b) so they point at valueMap() and Utils.checkNotNull.

The sibling operations need the same treatment. InitializeGdprQuery and VoidedsQuery become Query implementations. UpdateLinkingMutation becomes a Mutation and takes Input arguments, with Input.absent() as the default in place of the old T.i_2.a(). The build probably needs the Apollo api artifact and okio on the classpath, and the shared operation interface has to declare a Data type that these classes can implement. I still need to check that for every operation. Any caller that invokes the old letter-named methods will also need to move to the new names.

Tests should pin down the things that must not drift. operationId() returns the constant. name().name() matches the operation name in the query document. The constructor and Builder.build reject a null projectId or deviceId with the expected message. variables().valueMap() lists projectId then deviceId and rejects modification. The marshaller writes both strings. Mapper, fed a sample response, produces a Guest with the right fields, accepts null password and userdata, and rejects a missing id. composeRequestBody should include the document when asked and the id when persisting queries.